The product details model in the dark-store screens exposes fields such as original price, offer percent, unit, quantity per unit, image, currency and local quantity through explicit get/set functions. From Kotlin this makes every caller verbose: a read becomes `getLocalQuantity()` and an increment becomes `setLocalQuantity(getLocalQuantity() + 1)`. We want these fields read and assigned as ordinary Kotlin properties everywhere they are used. Prices, stepper counts and images must render exactly as they do now. The aim is cleaner, more idiomatic call sites with no change for users.

The product view holder reads product details through accessor calls: `getOriginalPrice()` and `getOfferPercent()` for the discount labels, `getUnit()` and `getQuantityPerUnit()` for the price-per-unit line, `getImage()` for Glide, and `getLocalQuantity()` to seed the quantity stepper. Writes go through `setLocalQuantity`. A successful increment stores the current value plus one, a successful decrement stores it minus one, and `updateQuantity` stores the new value before showing the stepper's loading state. These fields are moving to Kotlin properties on the model, so every caller has to switch to property syntax.

I am only moving the fields that are becoming properties. `getPrice()`, `setExistsInLocal`, `setFirstInsert`, `setAddToCartEnabled` and `isAgeRestrictedProduct()` stay as functions for now, so some call sites will mix both styles. That is acceptable for a staged migration. I could wrap the old functions in extension properties instead, but that would duplicate the model's API and leave two ways to do the same thing. Converting the call sites directly is simpler.

The semantics have to stay the same. `unit` is nullable, and the `let { if (it != null) … else setGone() }` shape still hides the per-unit line when it is null. Increment and decrement remain plain read-modify-write on `localQuantity`. The same conversion reaches other code: `FetchProductDetailsUseCase`, `ProductsAdapter` (apply blocks and click handlers), the search products use case and `ObserveQuantityUpdateUseCase`. Some of those calls use named arguments, such as `setLocalQuantity(quantity = quantity)` and `setImage(image = "")`. Kotlin assignment is not an expression, so a mechanical rewrite of those needs a look to make sure each becomes a plain single assignment like `it.localQuantity = quantity` and compiles. I probably also need to check any Java callers of the model and any further setters elsewhere.

Tests should confirm nothing behaves differently. After a successful increment `localQuantity` rises by one, after a decrement it falls by one, and `updateQuantity` stores the given value. The per-unit price line is visible with the expected "price currency / quantityunit" text only when a unit is present. The old price and percentage labels keep their format. The use cases should still set currency and local quantity from their repositories, and a zero quantity should still mean "not in local".